The Robolectric tests each collect a view's visible texts in their own way. SearchTest borrows a helper from RecipeTest, VideoTest keeps a private copy, and StartupTest fills a list by hand. Tests should share one call that returns the shown texts, so they stop depending on one another.

Right now AppHost.shownTexts takes a view and a list to fill. Because of that, RecipeTest wraps it in a static texts(View) helper. SearchTest and ScheduleCentreTest call RecipeTest.texts, which ties them to an unrelated test class. VideoTest keeps its own private duplicate of the same wrapper, and StartupTest builds the ArrayList inline. I'd rather make shownTexts itself return the list. It is the natural home for this, and then every caller uses it directly. In SearchTest the story, audio and video list assertions would call AppHost.shownTexts, with the same expected strings as before.

Both texts helpers go away, along with the ArrayList and List imports that nothing else uses. Whether the fill-a-list form is still used inside AppHost, for example by its own recursion, still needs a look. Only the collection path changes, so the existing assertions should keep passing exactly as written and pin down that the order and content of the texts are preserved.